In our activities, the view lookups in GetControls still cast each findViewById result to a concrete type like Button, EditText or LinearLayout. The IDE and lint flag these casts as redundant. We want them gone across the activities so the code is cleaner and warning-free, with behaviour unchanged.

In EditProfileActivity.GetControls, every control is fetched with an explicit cast: userImageView as ImageView, browseBtn and saveBtn as Button, profileForm as LinearLayout, updateProfileBtn as Button, firstName and lastName as EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same typed fields and the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. I would rather not suppress the lint warning or wrap lookups in a helper, since plain generic calls are the idiomatic fix.

The same cleanup belongs in LoginActivity, ChangePasswordActivity, AddEditPregnancyBaseActivity and ManagePregnancyActivity, including local lookups like the LinearLayout in the show/hide helpers. I should confirm compileSdk is at least 26 so the generic signature exists. The AlertDialog setup and the isUserLoggedInUsingExternalProvider branch stay as they are. No new test is needed beyond the build compiling and the existing screens still loading their controls.